The haptic-feedback coroutine in the voice screen is typed against short, unclear names for its base class, its function interfaces, its continuation, its scope and its unit result. The same is true of sibling coroutine classes. This makes the class hard to read, review and check against the standard Kotlin coroutine contract. It should be expressed in terms of the standard suspend-lambda, function, continuation, coroutine-scope and Unit types, with the conventional create and invokeSuspend method names. Its behaviour must not change: it still reads the view state, gives haptic feedback and dispatches DismissError.

Right now HapticFeedbackCoroutine extends K9.j_2 and implements S9.e_2. It holds its onAction callback as an S9.a_2 and takes an I9.f_2 completion. It overrides g to rebuild itself with a fresh completion, and k as the body. The body calls r_2.W on the result, reads the ViewState from the captured Y_2 state, and ends by dispatching DismissError to the VoiceViewModel owner. It returns E9.A_2.a. The meaning of all these names is unclear at the use site. The shape is recognisable, though: a two-argument suspend lambda built on a continuation, a no-argument callback and a Unit sentinel. So the need is readability and a consistent vocabulary across these coroutine classes, not new behaviour.

I am mapping each name onto its standard counterpart. The base becomes suspending.SuspendLambda, and the interface becomes Function2<Object, Object, Object>. The callback becomes Function0, the completion becomes kotlin.coroutines.Continuation, and the scope cast becomes kotlinx.coroutines.CoroutineScope. The return value becomes kotlin.Unit.INSTANCE, and g and k are renamed to create and invokeSuspend. I am keeping the raw Object generics instead of stronger types. That way the constructor, the fields and the super(2, completion) call stay as they are, and only names move. The sibling classes get the same treatment so they stay uniform: ShareImageCoroutine, ForwardSignalCoroutine, EventDispatchCoroutine and GetPersonProfileContinuation.

Renaming overrides is where this can break. invoke still routes through g and k, so I need to confirm those calls still resolve against the renamed base type. Otherwise they have to follow the rename, and I should check the sibling classes for the same thing. The r_2.W call and the DismissError dispatch stay untouched. A test should run invoke with a scope and a continuation, then pin down three things: the owner receives DismissError when the state calls for it, the result is kotlin.Unit.INSTANCE, and create returns a new instance carrying the same state, onAction, view and owner.